The boolean play-state flags on the video and audio models now follow the usual "is"-prefixed naming. The sync processors that start or stop video and clear play state on page change still use the old names, so they no longer build. They should keep setting the same state under the new names.

Today the video action processor handles two cases plus an `else` branch. On play, it sets `playVideo = true` and `time` on the board page's `videoModel`. On the other path, it takes the board page info for the page and sets `playVideo = false` and `time` on `playVideoInfo`, using a null-safe call. The model's boolean accessor is probably now exposed as an "is"-style getter, so Kotlin sees the property as `isPlayVideo` and the old name stops resolving.

I could add a compatibility alias on the model, but that leaves two names for one piece of state, so I will update the callers instead. The null-safe access on `playVideoInfo`, the `time` assignment and the guarding logic stay as they are. Only the property name changes.

`ChangePageProcessor` needs the same treatment. That includes the audio flag, which becomes `isPlaying`. Other users of these flags across the project still need a check.

A test should pin down three things. A play sync item marks the video as playing at the given time. The other branch clears the flag and records the time. A page change clears both the video and audio flags.